Application status checks across the app compare against bare numbers such as 50, 60 and 70. In the job offer detail screen the accepted/rejected decision uses a literal 60. Readers must guess what each number means, and a typo would go unnoticed. Every status comparison should refer to a clearly named status value.

In JobOfferDetailActivity, the action setup sends an application to setApplicationActions when app.isSuccess is true or when app.status == 60. Any other status counts as pending and can be cancelled. setApplicationActions checks status 60 again to remove all actions, because the job is over. Only the comments say what 60 means. Elsewhere 50 means accepted and 70 means time tracked, also as raw numbers. ParseApplication already seems the natural home for these values, since other code refers to it for statuses.

I'll replace the 60 literals here with ParseApplication.APPLICATION_STATUS_APPLICATION_REJECTED. The same applies to the Application model, ApplicationsFragment, ApplicantsAdapter, PushBroadcastReceiver, ApplicantDetailActivity, ApplicationStatusHelper and TimeTrackingViewModel. The `< 30` bound becomes the employee-applied constant. Behaviour must not change, so each constant must equal the literal it replaces. A simple test should pin accepted, rejected, time tracked and applied to 50, 60, 70 and 30, and check that isSuccess and isRejected still give the same results for those inputs.